The sports screen's fragment refers to ViewPager and EventBus members by short, unclear names, such as ViewPager.j and EventBus.b().d, instead of their public API. The code is hard to read and probably won't build against the libraries. It should use the standard names.

In SportFragment, the icon-nav pager gets a listener built from ViewPager.j. Its overrides are onPageScrolled and the other page callbacks, so it plainly means ViewPager.OnPageChangeListener. onCreateView calls EventBus.b().d(this) and onDestroyView calls EventBus.b().e(this). From the comment about pairing, these are the default bus's register and unregister. Those names probably aren't part of the libraries' public API. The fix is to use getDefault(), register, unregister and OnPageChangeListener. I'm not adding a wrapper, so every call site reads the same way.

The register/unregister pairing per view lifetime must stay as it is. Only the names change. Other classes use the same odd forms, for example getDefault().b(...) where post is meant. Those need the same fix, and I should search the project for any I've missed. A check should confirm that the project compiles and that events still reach this fragment only while its view exists.